In the promo screen, the array holding the promo images is named as if it held URLs, yet it holds asset paths that are loaded from the app's assets. The background colour is also written as a raw hex literal. Both make the code misleading and harder to read. The wanted result is clearer naming and a readable colour, with no change in behaviour.

Right now `PromoActivity` keeps its promo image locations in `promoUrls`. The only use is passing `promoUrls[promoIndex]` to `BitmapUtils.loadAssetBitmapScaled` along with the target width and height. So these entries are asset paths, not URLs, and the name suggests a network fetch that never happens. I'm renaming it `promoAssets` to match how it is used. The entry is an unclear string, and I'm keeping it exactly as it is. The layout background is set with `0xFF000000`. That value is opaque black, and `Color.BLACK` says so directly. I need to add the `android.graphics.Color` import for it.

This is a pure readability pass, the same kind as renaming the misleading `padding` to `iconSize` and `text2TextView` to `messageTextView` in `CompartirAct`. I'm keeping each rename inside the file that owns it. `promoUrls` is private static, so the one indexing site in this class is probably the only reference, though a quick search is worth it. I'm not touching `baseWidths` or the package list. There's nothing to pin down with a new test. The screen should still show the same scaled bitmap on a black background.